The reactive wrapper classes such as ISportsTypeReactiveObject are declared open. Because of that, a subclass can still override the wrapper's raw reference and its readonly, shallow and skip flags. The wrapper's behaviour depends on those four members staying as the wrapper defines them, so subclasses should not be able to redefine them. The other members of an open wrapper should stay overridable.

Each wrapper is an open class that implements IUTSReactive. It declares __v_raw, __v_isReadonly, __v_isShallow and __v_skip as plain `override var`. In Kotlin, an override stays open unless it is marked final, so any subclass of the wrapper can redefine these members. The doc comments state the contract: accessors read and write __v_raw, clones share the same __v_raw, and only the flags differ. A subclass that replaced the storage would quietly break that contract. Making the whole class final would also stop subclassing, which these wrappers probably need. So I close off only these four overrides with `final override` and leave the class and its field accessors open.

The same problem exists in every generated wrapper: Child, CarItem, List, the internal SWIPER_ITEM and SleepItemInItem wrappers, and the rest. All of them should get the same edit. I still need to check whether anything in the project subclasses a wrapper and overrides these members. If so, it would stop compiling. A compile check over the whole project is the test that matters here.